The wallet view model refers to coroutine, flow and exception types through short, unclear names like h1_2, z_2 and p_2. Readers cannot tell that these are a mutable state flow, a job and the "no when branch matched" error. The same types should be referred to by their real Kotlin and kotlinx.coroutines names, consistent with the other view models, without any change in behavior.

Right now WalletViewModel imports bn.h1_2 for its `state` field and local `mutableState`, ym.z_2 for `refreshJob`, and throws cg.p_2 when onEvent receives anything other than the flag events or RefreshEvent. From how they are used, these are MutableStateFlow, Job and NoWhenBranchMatchedException. ScannerViewModel, PermissionRequestAction, PassesViewModel and NavArgumentDispatcher are moving to the same real names in the same pass, so WalletViewModel should match them.

I swap the three imports for kotlinx.coroutines.flow.MutableStateFlow, kotlinx.coroutines.Job and kotlin.NoWhenBranchMatchedException, and retype the fields and the local to match. I leave s0_2, d_2, x0_2, e_2 and c1_2 alone for now, because their real identities are less clear from this file. Renaming them on a guess could mistype something, so that is a separate step.

The logic stays as it is. The flag masking, the refresh-job gating on n9_2.a and the throw for unknown events are unchanged, and only the exception's type name differs. Anything that catches or compares against p_2 by name probably needs a look.

A test should check two things. First, an unknown event still throws NoWhenBranchMatchedException. Second, a RefreshEvent starts a job only when the current one allows it.